In aggregate queries, a condition value for a numeric or other unquoted field type goes into the WHERE clause exactly as the request gives it. Text in such a value can change the statement instead of being compared. Every condition value should be treated as a single value, as quoted text and date values already are.

Today `quoteValue` doubles single quotes when `quoteForType` says the type is quoted, which covers text and date values. For every other type it returns the raw value, which is pasted into the WHERE clause unchanged. Whatever the request sends for a number becomes part of the SQL text. Escaping has nothing to work on there because the value has no quotes around it. So I will bind those values instead. `quoteValue` records the value in a `params` list on the builder and returns a `?` placeholder. A null value then goes in as a bound null rather than the text "null". I keep the quoted branch as it is so text and date conditions do not change.

Placeholders only line up if `params` fills in the same order the `?` marks appear in the final statement. I need to check the order in which the where parts are built and joined, and whether the builder makes more than one statement from the same where clause, such as a count query. That would need the list reused or reset. Whatever executes the SQL from this `SqlSource` has to bind `params`, and that probably still needs a change. A test should run a numeric condition with ordinary values and with a value containing extra SQL text. The first should filter as before, and the second should be compared as one value.